ReconnectListener calls a meaningless i() on each gRPC channel when the network comes back. It also imports a Logger and ConnectionCallback from packages that are being retired. It should ask each existing channel to retry its connection right away, through the real ManagedChannel API, and it should compile against the consolidated packages.

Right now onReconnect logs "GRL" and then calls i() on the voice, primary, secondary and tertiary channels from ChannelManager. Null channels are skipped through safe calls. ChannelManager is moving from the opaque n0 type to io.grpc.ManagedChannel, so i() will stop resolving. The readable equivalent is resetConnectBackoff(). It tells a channel that is in backoff to reconnect immediately instead of waiting, and that is exactly what a connectivity-restored callback should do. The alternative would be to recreate the channels through the getOrCreate methods, but that would build fresh channels the listener doesn't own. Calling through the null-safe getters keeps the behaviour of touching only channels that already exist.

Logger now comes from common.core.util and ConnectionCallback from app.utils.connection, matching the other files being moved. The doc comment needs updating too. I should still check that the get*Channel accessors keep resolving now that the properties carry JvmName getters. A test should verify that onReconnect calls resetConnectBackoff on each non-null channel and tolerates null ones.